Activity setup code across the app still wraps every findViewById call in an explicit cast such as (Toolbar) or (TextView). These casts are redundant now that the lookup infers its type from the target, and they add noise and lint warnings. Remove them without changing any behaviour.

In this about screen, onCreate looks up toolbarBackarrow and versionNo with explicit casts to Toolbar and TextView. It then sets the "About Us" title and the back-navigation listener, and puts the fixed string "1.5" into versionNo. All of this runs inside a try block with an empty catch. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the declared type of the variable or field supplies the type argument, so the casts add nothing. I drop them and leave everything else as it is, including the hard-coded version text and the swallowed exception. The same cleanup goes into the other activities: wallet, profile, help, privacy policy, rules, my contests and winners.

There is one edge case. If an id ever points at a view of a different class, the failure still comes as a ClassCastException at the assignment, just as before. Here that exception is swallowed by the empty catch, as it was already. Where a result is passed straight into an overloaded method and not stored, type inference could be ambiguous, and there a cast or typed local would still be needed. In the shown activities every lookup is assigned to a typed variable or field, so no test is needed beyond a compile and a quick check that each screen still opens with its title.